The OCR history adapter is built on unclear in-house types rather than the standard AndroidX ones. Its base adapter and view holder come from a local recycler package, the fragment manager parameter has an opaque type, and its row model lives in a data package. As a result it cannot plug into a regular RecyclerView or be built from an ordinary FragmentActivity. It should work as a plain RecyclerView adapter that a normal Fragment can create and use.

Today HistoryAdapter extends a local RecyclerAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder receives the parent as a RecyclerView and returns a RecyclerViewHolder. The constructor takes a parameter typed b0_2, whose meaning is unclear. OcrItem is imported from a data package. The fragment that hosts the adapter is being moved onto Fragment and FragmentActivity, and HistoryViewHolder now extends RecyclerView.ViewHolder. So the adapter has to speak those same types. If it doesn't, the fragment cannot pass requireActivity() into it, and the holder it creates won't match the base class.

I'll make it extend RecyclerView.Adapter directly and bind against RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup, because that is the framework's signature. Keeping RecyclerView there would no longer override anything. The constructor will take a FragmentActivity. OcrItem will come from app.model, the new model class with public final fields. I'll keep the raw, non-generic Adapter rather than parameterising it on HistoryViewHolder. That keeps the bind logic untouched apart from the holder type. The cast inside onBindViewHolder probably stays as it is.

The per-bind image decoding is unchanged. A null image fails the check, and bytes that can't be decoded leave the view blank. The layout inflated in onCreateViewHolder stays the same, and so does the null check on parent. The fragment and HistoryViewHolder change alongside this. The view holder's fields become @JvmField, so Java code can read them as plain fields. A test should check that binding an item with an image that can't be decoded leaves the view blank without crashing, and that the row's click listeners act on the position they were created for.